The touch-dispatch action still checks removed nodes against a separate FocusedView type, while the rest of the view code now works with the Compose host view, AndroidComposeView. The kind-0 detach path should recognise the host view by that type so it matches the surrounding classes and keeps detaching views correctly.

In kind 0, TouchDispatchAction treats the incoming object as a Modifier.Node, tests it against FocusedView, and only when that matches builds a ViewCallback from it, the view and kind byte 1. The converter, autofill handler, text-input session, accessibility delegate and action invoker all now take or cast to AndroidComposeView, so a FocusedView check here would leave this the one place still tied to the old type. It probably also stops matching, or stops compiling, once the others move over. I could keep FocusedView as a thin subclass or alias, but that keeps two names for one view and invites casts that fail at runtime. Retyping the check and the local variable is simpler.

The non-matching case stays as it is: focusedView ends up null and no callback is made. ViewCallback's constructor still needs a look, since its first parameter probably has to accept AndroidComposeView too. A test should check that a node of the host view type gets a ViewCallback and that any other node is skipped.